The stub-server JUnit rule used across the Robolectric job tests lives inside one test class, LoginJobsTest. Other test classes reach into it, while some classes still start and stop the core harness by hand. All of these tests should share one common setup and teardown rule, so adding or changing tests does not depend on an unrelated test class.

Right now UserJobsTest declares its rule as `LoginJobsTest.Server`, a nested class inside another test. So does a group of sibling tests: Splash, History, Home, Recommend, UpdateAndExpiry. Others, like Voice, Image, Utils, Record and Startup, call `CoreTestSupport.start()` and `stop()` from `@Before` and `@After` instead. Some of those also do their own extra cleanup: Voice releases `LocalPlayer`, and Startup calls `PrivacyManager.deny()`. This coupling is fragile, and the cleanup differs from class to class. The natural home for the rule is `CoreTestSupport`, which already owns start and stop, so I put the rule there as `CoreTestSupport.Server`. Keeping it in LoginJobsTest and just making the hand-written classes use it would keep the odd dependency.

For this file, only the import and the rule's type change. Voice and Startup drop their extra cleanup, so the shared rule probably has to cover player release and privacy reset itself. I still need to check that. A useful test is one that runs classes in sequence and confirms no leftover player or consent state leaks between them.